The "Carregar mais" button at the bottom of a title's comments panel should load the next page of comments through the same suspending action path that the app's other navigation taps use, instead of calling the view model directly from the list. The old viewing-profiles reload on that path is probably no longer wanted.

Today SuspendAction switches on its selector. Selector 0 ensures the login, 1 loads the subscription, 2 calls loadViewingProfilesAction (a thin wrapper around loadProfiles), 7 opens the start section and 8 leaves the room. Anything else throws IllegalArgumentException. The comments list is being reworked so that its empty, loading and more states come from ScreenContent mode 1. That button goes through NavigationAction 9, which needs a suspend body that fetches the comments' next page. Rather than add a new selector, I want selector 2 to call viewModel.loadCommentsPage(). The profiles wrapper then has no caller here, so I drop it. I still need to confirm that nothing else reaches selector 2 expecting profiles, and whether loadProfiles still has other callers.

I also need to check that loadCommentsPage is a suspend member of MainViewModel and that it copes with two cases. One is a tap while a load is running, since the button is disabled while busy. The other is when every comment is already loaded. The class comment also has to say what selector 2 now does. A test should check that selector 2 loads one more page of comments, that 0, 1, 7 and 8 still do what they did, and that unknown selectors still throw.